The dialog helpers in our Utility class are harder to read than they need to be. Every findViewById lookup carries an explicit cast that the current SDK no longer requires, and lint flags these as redundant. The variable names also mislead: a "yes", "OK" or "submit" button is named declineButton, a second one is declineButton1, and one dialog is called dialog1 for no clear reason. Please tidy these helpers so the names match what each view is and the casts go away. Nothing a user sees or does should change.

Each helper in Utility builds a Dialog, inflates a layout and pulls views out with calls like (TextView) dialog.findViewById(...) or (Button) dialog1.findViewById(...). Since API 26, Dialog.findViewById is declared generic and returns T extends View, so the declared type of the local variable is enough to fix the type. The casts add nothing. I should confirm that compileSdkVersion is 26 or higher before relying on this. If it is lower, the uncast assignments will not compile.

The naming problem is the bigger readability cost. In showDialogbacklogout and showDialogexit, the button bound to R.id.btn_yes is called declineButton and the one bound to R.id.btn_no is declineButton1. Anyone skimming showDialogexit would think the "decline" button runs killProcess, when it is the yes button that does. In the alert and address helpers, the only button is btn_address_submit, and it also goes by declineButton. In the forgot-password helper, btnSubmit does too. I plan to rename them by role: yesButton, noButton, okButton and submitButton. The dialog1 local becomes plain dialog, which matches every other helper in the file.

I am keeping this change mechanical and not touching any behaviour. That includes the ordering inside the exit handler, the text strings, the listeners and the try/catch blocks. Mixing a rename with logic changes would make it hard to check that nothing moved. Each renamed local lives inside a single method, and each is captured only by the anonymous listeners in that same method. So the rename cannot collide with fields or with other helpers, as long as I update the captured references in the listener bodies as well, for example dialog.dismiss().

A few lookups need care. In showorderDialog and showorderDialogforplaceorder, btnOK is declared as a TextView even though it is probably a Button in the layout. Generic inference binds T to TextView there, which works because Button extends TextView, just as the old cast did. In the sort dialog, the RadioButton lookups use getCheckedRadioButtonId(). If nothing is checked, that id is probably -1, and findViewById then returns null. That is the same outcome as before, because a cast of null never threw. ImageViewTouch is a View subclass, so its lookup infers cleanly. With an explicit cast, a wrong type fails at runtime with a ClassCastException. With inference, the compiler inserts an equivalent checkcast, so failure modes stay the same.

No other file should need to change. All the renamed identifiers are locals, so callers of showDialogexit, displayAlert-style helpers, showorderDialog and the rest see identical signatures and return values. The loading-dialog helper still returns its dialog as before. I will search the file for any remaining "(Button) dialog", "(TextView) dialog" and similar patterns I may have missed, and check that lint's redundant-cast warnings clear for this class.

Since nothing is meant to change at runtime, the main check is that the module compiles and that lint is quieter. If there are instrumented tests around these dialogs, they should pin down a few points. The yes and no buttons in showDialogbacklogout each dismiss the dialog. The no button in showDialogexit dismisses it. The OK button on the alert and address dialogs dismisses. The forgot-password submit still keeps the dialog open for an empty entry. The sort dialog still reads the checked radio buttons. A smoke test that opens each dialog and finds its views without a ClassCastException would cover the type-inference side.